Several spots in the file-helper RPC extension bind a value to a local variable only to pass it on or return it on the very next line. This happens in the "shareFile"-style handler (the cleaned path), in the handler that lists a directory's entries, in getAllProject, in projectInfo2Project, and in the TempProject conversion. These throwaway locals add noise and draw lint warnings. The cleanup should remove them so the code reads more directly. Behaviour must stay exactly the same: same responses, same returned objects, same order of side effects.

Right now the handler that shares a file computes clearPrefixPath(path) into `temp` and then hands `temp` to IntentUtil.shareFile. The listing handler stores File(localPath).list() in `f` and sends it with rpcInstructionSend.sendResponse. getAllProject maps projectInfos into `projects` and returns it. projectInfo2Project and the temp-project converter each build an object into `project` and return it at the end. None of these locals is read again, reassigned or logged, so each one is just an extra name between a value and its only use. This is a readability and lint fix, not a bug fix.

I'll inline each expression where it is used and turn the constructor calls into direct returns. I'm not folding these bodies into expression-bodied functions. The Project and TempProject builders still compute shotImagePath and xcsPath as locals first, and those are each used more than once, so block bodies remain the natural form. I'm also leaving the intermediate projectInfos in getAllProject as is, since naming the repository result keeps that line clear.

Evaluation order is the only edge case worth checking. In the share handler, clearPrefixPath still runs before shareFile, because argument evaluation comes before the call. The following sendResponse(request, true) still comes after. File.list() can return null, and passing it inline sends exactly the same null as before, so the response for a missing directory doesn't change. The named arguments in the Project and TempProject constructors stay untouched, so the field values are the same. No other code refers to these locals, so nothing else needs updating. Existing tests of these RPC methods should pass unchanged. If anything is added, a test that lists a nonexistent directory and one that converts a ProjectInfo into a Project would pin down that the results are identical.